GoodsDetailsActivity inflates its layout and looks up its views with raw integer resource IDs, for example 2131427357 for the layout and 2131230806 for the banner. Nobody can tell which layout or view is meant. The values also silently go wrong whenever resources are added or renumbered, and a "missing view" report gives only a bare number. The goods details screen should refer to its layout and each of its views by resource name, as the other activities are being changed to do. The behaviour should stay the same.

Right now createContentView inflates layout 2131427357. It then walks through a nested chain of findViewById calls for the banner, info layout, logo, image, two text views and the web view. At each step it sets missingId to the ID it is about to look up, so a null result can be reported. Only when every lookup succeeds does it cast the root to RelativeLayout and build the BannerWebBinding. Every ID is a literal integer. That ties the code to one particular R table, and the literals give no hint of what each view is. Several values, such as 2131230948, also occur in other activities, which makes the code hard to follow.

I'll replace each literal with its R constant: R.layout.activity_goods_details, R.id.goods_banner, goods_info_layout, menu_image, image, label_text, name_text and goods_web_view. The assignment to missingId and the lookup after it must use the same constant. Otherwise the error report would name the wrong view. I'll keep the nested structure and the binding construction exactly as they are. Only the identifiers change, not the order of lookups or the fallback reporting. This matches what I'm doing in UserDetailsActivity, UserInfoActivity and WithdrawActivity. Those files need an import of com.bratetra.chzx.R, so this file probably needs one too unless it is already there; I still need to check.

Each name-to-number mapping needs checking against the layout XML, so that the views exist and their types (Banner, LinearLayout, WebView, and so on) match the casts. A test should inflate the activity and confirm that the binding is built with non-null fields. It should also confirm that a missing view is reported by its resource name.